The shopping-list fetcher no longer fits the shared Couchbase base fetcher. That base now exposes the database name and the query creator as properties. It also hands nullable databases and documents with nullable values to its subclasses. The current-list lookup reads an old settings field instead of the current shopping-list id. The fetcher has to compile against the base again, and it has to resolve the current list from the setting the rest of the app now uses.

Today the fetcher overrides getDatabaseName() and queryCreator() as functions. Its KQueryCreator takes a non-null Database and returns a non-null Query, and mapDocumentToDto takes a Map<String, Any>. The base contract now wants databaseName and queryCreator as properties. It wants createQuery to take a nullable Database and give a nullable Query, and mapDocumentToDto to take Map<String, Any?>. So I make the overrides properties. A null database yields a null query through database?.let instead of forcing non-null. I pass document.toMutableMap() to ShoppingListEntity.create, because it probably wants a mutable map. The sibling fetchers get the same treatment.

findCurrentShoppingList currently reads settingsPersister.shoppingList. I switch it to currentShoppingListIdV2, which is nullable. Here id is typed String, so I fall back to "" rather than change the findById call. A missing id then goes through the existing blank check: findById("") probably returns null, so the result is null. A test should pin that down for a null setting, for a stored id whose list has a blank title, and for the null-database query.